Video playback and clip export rely on GStreamer 0.10 and the old Java bindings built for it. That stack is end-of-life, and current systems ship only GStreamer 1.x. Elements the code asks for, such as decodebin2, ffmpegcolorspace, gnlfilesource, faac, xvidenc and ffenc_mpeg4, are missing there. The video window needs to keep working on GStreamer 1.x: play, pause, seek, the tip-off jump, stop points and the position slider. Exporting an action clip must still produce a file that starts at the action, lasts the configured length and carries the caption overlay.

The player builds its pipeline by hand: filesrc, then decodebin2, then a pad-added handler that sends audio pads to an audio bin and video pads through ffmpegcolorspace. A capsfilter pins the output to 32-bit RGB given as explicit masks, and the frames go into the SWT VideoComponent from the old bindings. Position and duration come back as ClockTime objects and get converted with toSeconds or toNanos. Seeks take ClockTime.fromSeconds. Export builds a launch string from two gnlfilesource elements, one per stream, each cut to media-start and media-duration in nanoseconds. It runs that string with Pipeline.launch. None of this survives on 1.x. The element names are gone, the raw caps format changed to video/x-raw with a format field, and the bindings now live under org.freedesktop.gstreamer with a different API surface.

Most of the move is mechanical. The imports switch package, and Message, MessageType and friends move into the message subpackage. decodebin2 becomes decodebin, and ffmpegcolorspace becomes videoconvert. The RGB masks become "video/x-raw, format=BGRx". pad.getCaps becomes getCurrentCaps. The ClockTime-returning queries become queryPosition and queryDuration with a TimeUnit, and seek takes a value plus a unit. The slider math stays in nanoseconds, so 100 of 400 on a 600 s file still lands at 150 s. The stop-point check now converts nanoseconds to seconds with TimeUnit. Two sibling windows only need their State, Element and Pipeline imports moved. The export window's codec table has to name encoders that exist in 1.x: avenc_aac, vp8enc and avenc_mpeg4.

For display, I am writing a small Canvas subclass instead of hunting for an SWT video sink. It is backed by an appsink with the same BGRx caps and copies each sample onto the UI thread. It also handles the preroll sample, so a paused or freshly seeked frame still shows. Late frames get dropped, so a slow UI never stalls the pipeline. It has to keep getElement and setKeepAspect, because initGUI calls both.

Export is the harder part. I could look for a non-linear-editing source to stand in for gnlfilesource, but that adds a plugin dependency just to cut one window. Instead, the launch line becomes filesrc into decodebin, with named queues vq and aq on the video and audio branches. textoverlay sits between two videoconverts, and its properties are now valignment and halignment. filesrc takes a plain path rather than a file URI. The cut becomes a seek. I block both queue source pads with probes, pause, and wait on a latch until each has seen a buffer. That way decodebin has linked everything before the seek. Then I send a flushing, accurate SeekEvent upstream from the video queue. It starts at actionOffset and stops at actionOffset plus video_adjustment, so the stop ends the stream. After that I remove the probes.

Edge cases: the latch wait gives up after 10 seconds and ignores its result. A file with no audio would therefore only ever count once, and the code then seeks anyway after the timeout. An interrupted wait is swallowed. getCurrentCaps could probably be null if a pad were added before negotiation, which I should keep in mind. The duration division in the slider still assumes a nonzero duration.

A test should check several things. An exported clip starts at the action offset and lasts about video_adjustment seconds, with the caption present. Playback reaches the tip-off position after the first READY-to-PAUSED transition. End of stream rewinds to zero and resets the stop point. The slider fraction maps to the expected seek time.